Three problems with cloud saves. First, if a load fails only because the player is not connected, it still counts as done, so the next save request or sign-in never loads the cloud state. Second, a manual load started from the game's own thread, which has no Looper, crashes while the loading dialog is set up. Third, when a load hits a snapshot conflict, the data adapter's merged result is discarded: the cloud keeps the original and the game never receives the merged state. Each of these can leave the player with the wrong save.

In the load result handler, every failure branch ends by setting mAlreadyLoadedState to true. That flag probably stops later save requests and sign-ins from loading again. For a failure caused by having no connection, that is wrong, because nothing was loaded and a retry is exactly what should happen. So I set the flag only when mFailedBecauseNotConnected is false. Other failures keep their current behaviour. The status text and mLoadFailedLastReason are still set either way. A test should do an unconnected manual load, then a save request, and check that a second load runs rather than a save. After signing in, the cloud value should reach the game.

The manual load creates mLoadingDialog on whatever thread called it, but the task is already posted to mMainThreadHandler. A ProgressDialog needs a Looper thread, so calling from the C++ game thread fails. The simplest fix is to move the null check and the construction into the same posted Runnable, next to the show() call. Everything that touches the dialog then runs on the main looper. The test should start a load from a plain Thread after the first dialog is gone, and expect a new dialog that is not left showing, plus the loaded value.

In selectSnapshotItem, the adapter's merged bytes go only into retval.resolvedData. The conflict is then resolved with the original snapshot unchanged, so the merge is lost in the cloud. On a load it is also never handed to the game. I'll write the merged bytes into the original's contents before resolveConflict, so the cloud gets the merged data. For RC_LOAD_SNAPSHOT I'll also call mDataAdapter.setGameState with those bytes before the native notification fires. I'll update the doc comment to match. The test should use an adapter that returns the conflicting data, then check both the game state and the stored snapshot, and check that a later save still overwrites them.